Several source files import classes they never use: ProgressBar, the clans FloatingActionButton, ExtendedFloatingActionButton, and various layout and RecyclerView classes. These unused imports trigger lint and IDE warnings and hide real dependencies. Remove them so that each file imports only what it actually uses.

In this listeners file the imports for android.widget.ProgressBar, com.github.clans.fab.FloatingActionButton and the material ExtendedFloatingActionButton appear to have nothing referencing them. They are probably left over from UI code that moved elsewhere. The same cleanup applies to other files with leftover imports, such as LinearLayout, RelativeLayout, RecyclerView, TextView and SwipeRefreshLayout. I will check each class name against the body of its file before deleting the import, because a name used only in a cast or a generic type is easy to miss.

I am not changing dependencies in the Gradle build. The clans fab library may still be used in layouts or in other classes, and that needs a separate check. Removing only imports should not change behavior. The real test is that the project compiles cleanly and the unused-import warnings go away. One detail to watch: in one file, removing the RecyclerView import leaves a stray blank line between import groups, which is harmless but worth tidying.